Several HTTP tasks decide whether a request succeeded by comparing the response status to a bare numeric literal. I want these success checks to read consistently and self-explanatorily across the network code, using the library's named status value rather than magic numbers. Behaviour must not change.

In HttpGetTask, doInBackground reads the status code from httpResponse.getStatusLine() and compares it to the literal 200. Only then does it read the entity stream and hand it to owner.readStream. HttpPostTask and ShowsLoadTask use the same pattern. The number works, but a reader has to know what it means, and it is easy to mistype. The Apache HttpClient already in use exposes HttpStatus.SC_OK, which is exactly 200. Swapping the literal for it keeps behaviour identical and only needs one extra import. I prefer this over writing a project-local constant or a helper like isSuccess: the library name is standard, and a helper might tempt someone to widen the check to the whole 2xx range, which would change what gets read and returned.

Non-200 responses still fall through unchanged. The comment already says those responses are not logged here. I'll also change the POST and shows-loading tasks, and I'll probably need to search the other network classes for stray 200 comparisons. A test should pin down that a 200 response returns the body, and that any other status, such as 204 or 404, takes the non-success path just as before.